The handbook (manual) screen gives no way to save it to my collection or remove it later. The screen already has a star, but nothing ties it to the server. I want tapping the star to collect the handbook when it is not collected and uncollect it when it is. The star should change state only after the server confirms, so it never shows something the server did not record. Quick repeated taps must not send overlapping requests.

The screen's onClick already handles share through ShareDialog, and other requests go through HttpRequestManager with a BaseRequestCallback. Nothing, though, calls the collect or uncollect endpoints for the handbook's news id. ApiUrls appears to expose collectNewsUrl and uncollectNewsUrl, and StringResResponseModel looks like the right shape for their reply (errcode, state, res). I will add a private method that takes the star view and the newsid. The view's selected state is the single source of truth: if it is selected, I call uncollect, otherwise collect. I post the newsid with postWithUser so the user's identity goes along.

I flip the star only on a confirmed success, meaning errcode "0" and state "1", and I show the server's res text as a success toast. An optimistic flip would need a rollback path on failure, and this is simpler to reason about. If the reply will not parse, I show the json-error toast and leave the star as it is. Other failure replies also leave it unchanged, with no toast, which I should probably revisit. To stop double taps, I disable the view before posting and re-enable it in onFinish, which should run whatever the outcome. I parse with JsonParser, passing the response first and then the class, to match the ordering other call sites are moving to.

The click handling still needs a look. The star's id has to reach this method along with the current newsid, and the initial selected state should come from the loaded manual data. A test should cover four things: which URL is chosen for each selected state, that the star flips only on errcode "0" with state "1", that a null parse leaves it unchanged, and that the view is enabled again after both success and failure.